The VSim card and mini-bar adapters, including ClosedMinibarAdapter, do all their view work through a helper whose methods are single letters: ua3.d, ua3.M, ua3.G and ua3.C. Reading bindView means guessing which call finds a view, which sets visibility, which sets text and which attaches a click listener. That slows review and makes mistakes easy. Every view operation in these adapters should read by intent, with behaviour unchanged: same buttons shown or hidden in each branch, same texts, same click handling. This refactor prepares the adapters for upcoming changes to the pay-after-use flow.

ClosedMinibarAdapter.bindView looks up the red tip, the travel label and the enable and disable buttons with ua3.d, passing the expected class. It then walks a chain of early returns. It stops if xp1.f() reports that pay-after-use is not the only order, if the order id is empty, if the cached AvailableServices is null, or if AvailableServiceSelector finds no matching data. Each of these hides both buttons with ua3.M. Past the guards, it sets button texts through ua3.G based on the first sxy order's isEffective flag. It picks which button is visible from enableState, where 10000 shows enable and anything else shows disable. Finally it wires both buttons with ua3.C. setTipRedVisible and setMyTravelText go through the same helper.

Nothing here is functionally broken. The problem is legibility. The single-letter names carry no meaning, so a reader has to open the helper to confirm that M is visibility and G is text. The same pattern runs through VSimAvailableViewAdapter, InactiveMiniBarAdapter and ErrorStateMiniBarAdapter. Those files also use ua3.y and ua3.x, which appear to set enabled and clickable state.

I'm routing these calls through ViewUtils2, whose method names describe what they do. The mapping is findViewOfType for d, setVisibilityValue for M, setTextSequence for G, setOnClickListenerSafe for C, setEnabledState for y and setClickableState for x. One alternative is adding local private wrappers in each adapter, but that would copy the same glue into every class. Another is leaving ua3 alone and adding comments, but comments drift and don't help at the call site. A shared, well-named helper fixes every adapter the same way. The signatures have to mirror ua3's exactly: a view, an id and a class for the lookup, a view and an int for visibility, and a view and a CharSequence for text. That way the migration stays mechanical, and bindView's branch structure, the early returns and the listener lambdas stay as they are.

The edge cases are about matching ua3's tolerance. The ua3 calls are probably null-tolerant: bindView passes possibly-null buttons straight through, and ErrorStateMiniBarAdapter only checks miniErrorIcon for null in one spot. So the new methods must also quietly ignore a null view. findViewOfType must return null rather than throw when the id is missing or the type doesn't match. I still need to confirm how ua3.d handles a type mismatch and copy that exactly. The click listener capturing availableServiceData at bind time has to keep working, so setOnClickListenerSafe must replace the listener rather than add to it. The comment in InactiveMiniBarAdapter depends on that.

Beyond this class, each adapter that imports ua3 swaps its import for ViewUtils2 and converts every call site. That covers the three related adapters and probably more across the widget package. I'll search for remaining ua3 imports afterwards. I won't remove ua3 itself unless nothing else references it.

Tests should pin down behaviour at the bind level. For ClosedMinibarAdapter, each early-return guard should leave both buttons GONE. With valid data, enableState 10000 should show only the enable button, and any other value should show only the disable button. Button texts should switch on isEffective. Clicking enable should reach onEnableClick with the data from the latest bind. Direct unit tests of the helper should show that a null view is a no-op for every setter and that a wrong type yields null from the lookup.